When the logout call comes back with a non-success HTTP response, the profile screen crashes, because the response has no body. Logging out against a failing server should not kill the app. It should leave the stored session untouched and keep the user on the profile screen.

In ProfileFragment's logout callback, onResponse reads response.body() and then dereferences it with !! before comparing message to "Çıkış yapıldı.". Retrofit returns a null body for non-2xx replies, so any server error during logout throws a NullPointerException on the callback and crashes. The comment already admits this. I want a null body to count as "not logged out". I'll use a safe call, results?.message.equals(...). Kotlin's String?.equals extension returns false when the receiver is null, so the branch that clears AppPrefs and opens LoginFragment runs only on that exact message.

I'm not wrapping the callback in try/catch. That would hide other failures, and the null check is the only real need. The comment should say a missing body also leaves credentials in place. I'll probably check other Retrofit callbacks for the same pattern. A test should mock an error response with a null body and assert there is no crash and the stored username stays set. A success response carrying the exact message should still clear the session.